LogoutActivity no longer compiles now that ResultCallback is a class rather than an interface, and the rest of the build is being brought in line with it. The logout screen must build again and still log out, then return to the splash screen.

In LogoutActivity, both observers are written as `object : ResultCallback<...>`. That is interface syntax. The first observes `WelcomeViewModel.signOut2` in observeLogoutResult. The second observes `logoutInterface!!.performLogout(this)` in onCreate. ResultCallback is now probably an abstract or open class. Kotlin then requires the supertype's constructor to be called in the object expression, so these declarations fail to compile.

The smallest fix is to add `()` to each supertype. This assumes ResultCallback has a no-argument constructor, which I still need to confirm. SplashActivity needs the same change. Its callbacks override only onResult in one place and only onSuccess in others. That suggests the class supplies default bodies, which is probably why it is a class now. Turning it back into an interface would undo that choice, so I adapt the call sites instead. The overrides stay as they are. A test should confirm that the module compiles. It should also check the chain: a successful performLogout triggers observeLogoutResult, and a successful signOut2 reaches navigateToSplash.